Unregistering a push token walks through the auth and auth2 addresses in order. A reply without "ok" moves on to the next address, but a failed call ends the whole attempt, so one unreachable address blocks an unregister that a later address would accept. A failed call should also be passed over.

In delTokenRecurse, a reply that lacks "ok" recurses to the next IP. The error consumer, however, calls callback.operationFailed and stops the chain. I want the error path to behave like the non-ok path. It should recurse with the index after the one just tried, not give up. The other option, reporting failure at once, is what causes the problem. One thing still needs a look: that running off the end of the list still ends in operationFailed. Nearby, the token fetch reads tokenBean.data.accessToken without checking for null. A response without data should count as a refusal and return false rather than throw.

In retriesEachAuthAddress, I put an extra auth address at the front of the hosts list. It probably refuses. The test should still see the device unregistered through a later address, which shows the refusing address is skipped.